Several classes use cryptic or misspelled local names. One example is the single-letter DisplayMetrics variable `d` in CommonCenterDailog's constructor, which sizes the dialog window. These names make the code harder to read and maintain. We want descriptive names throughout, with no change in behaviour.

In CommonCenterDailog, the window setup reads the screen's DisplayMetrics into a variable named `d`. It then sets `lp.width` to 75% of `d.widthPixels`, centres the dialog with Gravity.CENTER, and applies the attributes. `d` says nothing about what it holds. I'm renaming it to `metrics` because that name is clear and doesn't clash with anything else in the method. The existing comments, including the 1080 px to 810 px example and the 75% note, stay correct without edits. The int cast, the gravity setting, and the setAttributes/setContentView calls stay as they are.

The same cleanup goes into the companion classes. Examples include `uidTofetch`, `pb`, `fRet`/`bnb`, `sortMebers`, `pingyin`, `helper`, `r` and `aovm`. Each rename apart from `helper` is local, and I need to catch every use so nothing is left dangling. `helper` in Utils is public, so before renaming it I should check for callers outside that class. There is no behavioural test to add beyond confirming everything compiles, and the dialog still comes out at 75% of screen width.